Tap-to-focus breaks when the user taps at or near the edge of the preview. The focus and metering rectangle is built around the tap point and can extend past the camera's -1000..1000 coordinate range, which Android does not accept, so focusing near a corner probably fails. Edge taps should focus like any other tap: the area stays within the valid range and still sits against the tapped edge.

Today the "focus" command turns the watch's scale_x/scale_y into a fixed-size rectangle centred on the mapped point and sets it as both focus and metering area. In the default orientation scale_y maps to camera X and scale_x maps inversely to camera Y: a tap at 0.25/0.5 lands at (0, 500), and after a 90° turn the axes swap. Nothing limits the rectangle, so a tap at scale_x 1, scale_y 0 gives a centre at a corner and three quarters of the rectangle falls outside -1000..1000. The camera probably rejects those parameters, so focus fails exactly where users tend to tap.

I'll keep the rectangle inside the -1000..1000 box while keeping it on the tapped edge, so its left side sits at -1000. The mapping itself doesn't change. The test moves to a middle point of 0.4, where the expected centre is 200 in both orientation tests, and adds a corner tap. For the corner it checks that the area lies within the full range and that left equals -1000, without assuming a width, so either shifting or cropping the rectangle passes. Focus and metering areas should stay equal. Other orientations need the same bounds, since rotation only swaps axes before the limit is applied.